Several members of the surface-node drawing interface have names that don't match what they do. `setClip` draws every element and clips nothing. `layer` returns a render tag. `getConfig` returns the graphics context. `asOverlay` returns the density. Callers and tests read as if something else were happening. Rename these members so their names describe their behaviour, with no change to how drawing works.

On the node interface, the method `setClip(drawScope)` applies the packed draw offset once. It then loops over the elements, saving the draw context, applying each element's transform, drawing its layer if there is one, and restoring in finally. It never clips. The property `layer` forwards `source.renderTag`. `getConfig` and `asOverlay` delegate to helpers that yield the graphics context and the density, and the test already compares them against `node.graphicsContext` and `node.density`. I'll rename the four members to `drawElements`, `renderTag`, `getGraphicsContext` and `asDensity`. These names come from the values they return or the work they do. I'm renaming rather than adding aliases so that the misleading names disappear entirely.

I also have to update the override in `DrawScopeDelegate` and the call in `ContentSourceNode`, and rename misleading locals there such as `scope2` and the `node` lambda parameter. The scaling helper's `needsScale` and shadowed `scaleX` get the same cleanup, with behaviour kept identical. The existing test should keep pinning down the exact canvas log. That covers translate/save/transform/restore ordering, the restore still running when an element's transform has only four entries and throws `IndexOutOfBoundsException`, and identity of the returned context and density. Other implementers of the interface probably need a look as well.